The patient list adapter gets its item view IDs from a shared `resources.AppResources` holder rather than from the patient module's own generated resources. Sibling adapters and screens should do the same, so each module builds against its own IDs and the row title and count still fill in.

Today `PatientAdapter.convert` sets the group name and its `propleCount` as text on the holder. It looks up the two views through `AppResources.id.itemTvTitle` and `AppResources.id.itemTvContent`, which come from `resources.AppResources`. That class seems to be a shared resource holder outside the patient module. One module uses a different holder, `res.AppResources.ViewIds`. Because of this, the adapter depends on an outside class to resolve IDs that the module's own layout already declares. The module's generated `R` class is the normal source for those IDs.

I'll import `com.draneria.medical.doctor.patient.R` and use `R.id.itemTvTitle` and `R.id.itemTvContent` instead. The same switch applies in `GroupSelectAdapter`, `SinglePatientActivity`, and the home and mine adapters. The row behaviour does not change: same text, same fields. The patient layout probably declares both IDs already, but that needs a quick look. A check should confirm that a row still shows the name and the count as text.